The LoggedOutModelBuilder interface types its listener and span-size parameters with unclear short names (ah, ai, ak, t.b_2) instead of the Epoxy library's readable public types. Callers can't tell what onBind, onUnbind, onClickListener or spanSizeOverride expect. The builder should name the real Epoxy listener and callback types, consistent with its model class and the other builders, so it reads clearly and stays compatible with them.

Right now the builder imports com.airbnb.epoxy.ah, ai, ak and t. It uses ah for onBind, ak for onUnbind, ai for the model-aware onClickListener, and t.b_2 for spanSizeOverride. Those names say nothing about their roles. LoggedOutModel_ implements this interface and overrides every one of these methods, so the parameter types in the two places have to match exactly. I'm moving the model class to OnModelBoundListener, OnModelUnboundListener, OnModelClickListener and EpoxyController, and it now wraps clicks in WrappedEpoxyModelClickListener. That means the builder has to switch in the same step, or the overrides stop compiling.

The mapping follows from how each type is used. The bound listener's callback becomes onModelBound and the unbound one becomes onModelUnbound, so ah maps to OnModelBoundListener and ak to OnModelUnboundListener. ai is the click listener. The span-size type becomes EpoxyModel.SpanSizeOverrideCallback. I'm doing the same for LoggedInModel_ and ItemViewModelBuilder, and other builders or call sites that still use the short names probably need the same look. The id, layout and plain View.OnClickListener overloads keep their signatures, and spanSizeOverride stays @Nullable. A compile check is the main guard. A small test should set onBind and onUnbind with lambdas, pass null to spanSizeOverride, and pass a model click listener, to confirm that the builder's return types and overrides line up with LoggedOutModel_.